The game board misbehaves on puzzles that are not square, and the tip and bomb reveals leave it inconsistent. Drop-in animations tag cells with the wrong index when the row and column counts differ. A revealed empty cell stays open, so it can still be painted later. A reveal that completes a row or column does not pop it the way a drag does. The board should also expose its cell and grid geometry for the other game code that now needs it, and it should use the hp settings from their new home in the game package.

The board keeps cells in row-major order. When it builds the move items for the drop-in animation, though, it computes each index as y * sizeRow + x. On a square puzzle that gives the right answer. On a rectangular one, every row after the first points at the wrong cell, and indices can run past the end. The row stride has to be the column count, so the index becomes y * sizeCol + x. SudokuInfo carries both sizeRow and sizeCol, so the fix is only to use the right one.

The two reveal paths each write the answer straight into userData. For a filled answer that stores 1, which is fine. For an empty answer it stores 0, and the existing comment admits this leaves the cell at 0. The guard at the top of both paths lets a cell through only when userVal is 0, so that cell stays open. A tap or drag can later paint it, or a second reveal can fire on it. I want a revealed empty cell to end up in the same state a wrong paint leaves it in: crossed, -1, taking no more input. Both paths should then store 1 for a filled answer and -1 otherwise. I also need to check that the line check counts a -1 on an empty answer as matching. It probably does already, since a wrong paint leaves the same value, but I will confirm it rather than assume it.

In the touch handling, the fill-mode and pencil-mode branches reveal cells on tap but never run the line-pop pass. Only the drag path does. A reveal can be the move that completes a row or column, so I will call checkAutoPopLines at the end of that branch. I will not copy the pop logic in there. Calling the same entry point the drag uses keeps pop behaviour in one place.

The canvas config should expose its geometry through small accessors. These cover the cell size, the board origin, the gap after each cell, a flash gap of zero, the overall grid width and height, and per-row and per-column edges. All of them except the flash gap derive from blockSize, blockSpace, boardLeft and boardTop. Width uses sizeCol and height uses sizeRow, the same distinction the index fix depends on. Other code that animates pops can probably use these instead of repeating the arithmetic. The HpConfig import also moves from the hp package to game, along with the other files that reference it.

Tests should cover four things. On a board with 3 rows and 5 columns, each move item's index must match its cell. Revealing an empty-answer cell must set it to -1, and a second reveal or a paint on it must change nothing. A reveal that completes a line must trigger the pop, just as a drag would. Finally, getColX, getRowY and the grid size must come out right on a non-square board.